The comments in the error handlers describe the parsing of "mobile" and "error" backwards. They say the string is read first and the array's first element is the fallback, but the code reads the array first. Please correct these comments across the handlers so they match what the code does and don't mislead maintainers.

In ThemeSaveErrorHandler, "mobile" is read with `(data.optJSONArray("mobile")?.opt(0) ?: data.getString("mobile")).toString()`, and "error" is read the same way. `optJSONArray` returns null when the value isn't an array, so an array wins first and yields its first element. Only then does `getString` run. The comments claim the reverse order: a string first, then the array's first element when the value isn't a string. That is probably left over from an older getString-then-catch form. The catch block that retries `getJSONArray(...).get(0)` remains.

The behaviour is fine, so I'm changing only the comments and not the code. I'll reword both comments here to say the first array element is used when the value is an array, otherwise the string. The same idiom and the same inverted wording show up in several sibling handlers and view models, so those need the same correction, and any remaining files still need a look. Nothing changes at runtime, so there's no new test to write.